The unpaid tab of My Orders still lists an order as payable even after its payment window has passed. The certificate order made a day ago sits there beside fresh orders, though the app's own rule is that an order left unpaid for 30 minutes is cancelled. That order should be cancelled and recorded as cancelled on the backend, and it should drop out of the unpaid list. The payment page should count down the remaining time for an order but stay open for one made only minutes ago. Users should only be offered orders they can still pay.

Today the My Orders tests open the screen on tab 1, the unpaid list, and expect three rows. One of them is the certificate order 106, made a day ago. By the app's 30-minute rule that order is long past its window, yet it is counted as payable. The test that pays one order from the list and cancels the "线束维修" service order expects the count to go from three to two. Both tests encode the stale behaviour.

I want expiry to be a real state change, not just a filter in the list. So the tests should check the backend: after the list loads, order 106 must have weixinOrderStatus 4, the same status a user cancellation leaves. A view that only hides the row would pass a count check while the backend still calls the order unpaid. That is why I assert on the stored status as well as the row count. With 106 gone, the unpaid list starts at two rows and ends at one after the cancellation of order 110.

The payment page now carries a countdown, and the risky case is closing too early. An order made minutes ago must stay payable. After opening the page from the "星辰双录行车记录仪 银色 64G" row, I idle the main looper for two seconds and assert the activity is not finishing. The after-sales bill payment reaches the same page, so AfterSalesTest gets the same check. I also pin the page's second price field, read through ProfileMenuBinding2's priceText, at "￥10.00", next to the 339.00 pay amount. That binding's name is unclear to me, so I should confirm it is the layout the payment page actually inflates.

Other tests in the same suite change with this: a review test for an order with two goods, and wallet expectations for recharge details and a late third-party confirmation. The tests in this file should pin three things: the expired order is cancelled on the backend, it is absent from the unpaid list, and a fresh order's payment page survives its countdown.